The server tests that need a signed-in user each drive the login screen themselves, and they do it in slightly different ways. They also never sign out an earlier session first, so a fresh login screen can sign the previous user back in. The org-friend test should sign its doctor (13800000031) in the same way as the other tests do, reliably, with less duplicated setup.

Right now OrgFriendServerTest seeds three members, then builds a LoginActivity with Robolectric and attaches a new LoginPresenter to it. It calls login with the doctor's phone and password and waits until SessionCache holds "10031" and the screen is finishing. The same block is copied into MainScreenServerTest, HospitalBindTest and twice into ReservationConsultationJobTest. Await.signedInHospital has a close variant that also drains the main-screen start the login triggers. None of these copies clears a saved login beforehand. Because 退出当前账号 clears the saved login, a new login screen probably signs a leftover user back in when it is not cleared.

I'm moving this into a shared Await.signIn(phone, password). It clears the saved login through AppUtils.saveUserLogin, runs the presenter, waits for isFinishing and drops the started activity. signedInHospital will use it too, so every caller signs in the same way. The helper only reports whether the login screen finished. Each test therefore still checks the expected user id itself, and here that means asserting "10031" after the sign-in. The LoginActivity, LoginPresenter and Robolectric imports then become unused in this file and can go. The rest of the test, including the hospital lookup for "10031", should behave as before.